The shared Runnable in androidx.activity is named `j_2`. The name says nothing about what it is: a runnable that takes a target object and an integer kind and dispatches on that kind. Callers such as the paywall's purchase-success path are hard to read. I want it renamed to something descriptive everywhere it is used, with behaviour unchanged.

Today PaywallView's onPurchaseSuccess removes the loading overlay and then schedules `new j_2(this, 18)` with a 300 ms delay. The class stores the integer as field `a` and the target as field `b`, and run probably switches on `a` to pick an action. The opaque name is the whole problem. Every call site reads as an unexplained number passed to an unexplained class. I choose a name that describes its shape, a runnable keyed by kind, rather than trying to name one behaviour, because it serves many unrelated kinds.

This is a pure rename. The constructor signature, the argument order (target, kind) and every kind constant stay the same. Every reference has to move together: the imports and usages in PaywallView, ClickHandler, SettingsActionHandler, ImportFileTask, TouchRouter, WTProfileActivity, HistoryView and ClickDispatcher, the fully qualified use in DismissibleOverlay, and the constructor parameter type in RunnableWrapper. Any missed reference breaks compilation, so a clean build is the main check. Beyond that, a test could confirm that purchase success still triggers kind 18 after the delay.